The project references view and action IDs through R.ViewIds throughout: in view-binding classes, Butterknife @BindView and @OnClick annotations, and navigation directions. The standard Android resource class exposes these IDs under R.id, so these references do not line up with what the build produces. The fix is to have every ID lookup use the standard R.id namespace so the code compiles and resolves the right views. This includes the join-request item binding.

The join-request binding's bind method walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. It does this for join_request_iv_picture, the channel-name, pending, private and secret text views, and view10. Every assignment reads from R.ViewIds. As far as I know, aapt exposes view IDs and navigation action IDs under R.id. So R.ViewIds is probably not something the build defines, and that odd namespace is the likely reason these references fail. I could add an alias class called ViewIds, but that would hide the mismatch. Pointing straight at R.id is simpler and matches the generated resources.

The ID names stay exactly as they are. Only the namespace changes, so the missing-view path, the ClassCastException behaviour for a wrongly typed view, and view10's loose View typing all stay the same. The same rename has to reach every other R.ViewIds use: the toolbar and partner-logo bindings, the Butterknife annotations in the view holders, and getActionId in SplashNeomFragmentDirections. I still need to search for any that remain. A test should inflate the join-request layout and check that bind succeeds. It should also check that a layout without one of these IDs produces the missing-view exception carrying that ID's name.